In today's statistics, tapping the amount header should sort sales from the largest amount to the smallest. The current test accepts either ascending or descending order, so a wrong direction still passes. The first tap should always give descending order, and the test should hold it to that.

The test taps `in.rlAmount`, then reads each child's `tv_money` text in the sales list, joined with spaces. It waits until that string matches "30 50 100" or "100 50 30". Because it accepts both, it only checks that the rows are sorted somehow. It never checks which way, so an ascending first tap passes the same as a descending one. The screen should probably open the amount sort with the biggest sales at the top, since that is what someone checking the day's takings looks for. The sort handling itself likely needs a look so the first tap gives descending order and not whatever the toggle happens to start from.

I'm keeping the `await` polling and the `shown` supplier as they are. The only change is the condition, which becomes an exact `equals("100 50 30")`. The test then pins the direction on the first tap. If the toggle starts in the wrong state, the test now fails.